On the class list, the show-all/show-three lesson toggle keeps its state in one flag shared by the whole OrgClassAdapter, and getView resets that flag whenever any row is drawn. One class's toggle can therefore misreport or disturb another's. Each class's toggle should track its own row only.

Right now LessonsToggleClickListener2.onClick checks whether expandedView is visible. It then sets holder.expanded, picks either all of classes.getLessons() or subList(0, 3), swaps the two labels' visibility, and rebinds. But holder is the adapter, not a per-row holder, so there is one expanded value for every class. getView also sets it back to false each time any row is inflated. The flag cannot describe a single row's state, and scrolling or redrawing another row silently overwrites it.

The listener already decides from which label is showing, and that lives in the row's own views. So I'm dropping the flag entirely and treating label visibility as the only source of truth. A map keyed by position is the alternative, but it would only duplicate what the views already hold. Because getView inflates fresh and ignores convertView, every row still starts collapsed. I'll remove the field and the reset in getView. Anything that still reads expanded, probably bindLessonViews, needs a look so it works from the lesson list it is handed. A test should toggle one class and check that a second class's lessons and labels don't change.